When a Google Play purchase (an order id containing "GPA") is saved for later validation in the mall service, the code builds a record that the order-info DAO does not accept. Three save paths are affected. The save step should store a record of the kind the order-info table actually maps, keeping the request's order id and receipt. Without this, pending receipts cannot be kept for a later retry.

Each of the three save paths creates an OrderInfoEntity, sets the order id and receipt from the request, and passes it to getOrderInfoDao().insertInTx. That DAO is declared as AbstractDao<OrderInfo, String>, so insertInTx expects an OrderInfo. The types do not line up. I could make the DAO work with OrderInfoEntity or convert between the two. But the DAO's table definition, bindValues and readEntity are all written against OrderInfo's getters and setters. It is simpler to build an OrderInfo at the three call sites and keep the same setters. I keep the local variable name, since only its type changes. The import has to change as well. Other places that still use OrderInfoEntity, probably including the code that reads stored orders back for revalidation, still need a look.

None of these paths sets quantity, so it is stored as 0, which satisfies the NOT NULL QUANTITY column. ORDER_ID is the primary key, so inserting the same order id twice would probably fail. Every save sits inside a try block, but I should check how that failure is handled. In the second path, the "GPA" check runs on the orderId read from dataJson, while the stored id is request.getOrderId(), so the two could differ. A test should confirm that a GPA order leaves a row with the request's order id and receipt, and that a non-GPA order leaves none.